Several classes, including ThemeStateProvider, declare their state-flow fields with kotlinx.coroutines' internal implementation class and build them through FlowKt. That ties our code to library internals that may change or disappear between coroutines releases. These fields should be typed against the public flow interfaces and created through the public factory, with initial values and behavior unchanged.

Right now ThemeStateProvider types _isDark, _themeId and themeId as StateFlowImpl and builds them with FlowKt.MutableStateFlow. StateFlowImpl is an internal class of kotlinx.coroutines, so any field typed that way depends on an implementation detail. The fix is to type the fields as the public MutableStateFlow interface and create them with StateFlowKt.MutableStateFlow. The seeding stays the same: _isDark takes darkThemeStateController._enabled, _themeId takes "dark" or "light" from that flag, and themeId remains the very same object as _themeId. I could turn themeId into a read-only view through asStateFlow, as TabCountRuntimeCacheHolder now does, but that would change what callers can do with it. The comment documents themeId as the same flow object and not a read-only view, so I keep it as is and type it MutableStateFlow.

The same swap goes through the other holders: ContentHeightProvider, SlidePanelStateProvider, WebDetailsFullScreenStateController, AlicePageStubViewProvider, YazekaTitleViewController, FeedbackScreenNavigationController and AutofillProblemPickerViewModel. The compareAndSet retry loops keep working because they use locals typed MutableStateFlow, and that interface exposes compareAndSet. Where the code uses EmptyList.INSTANCE or EmptyMap.INSTANCE, I switch to CollectionsKt.emptyList() and MapsKt.emptyMap(). Callers that read these fields with the StateFlowImpl type probably need a look too. A test should pin down the initial values, for example _themeId being "dark" when _enabled is true, and that themeId and _themeId are the same instance.